When a graph is exported to a file ending in ".eps", the output is written by the plain PostScript writer, so the file is not proper Encapsulated PostScript. Other programs that import EPS figures may reject or mishandle it. The ".eps" export should produce a real EPS file.

In the Graph2DForm export code, the branch for filenames ending in ".eps" builds a PSGraphics2D over the target File with a Dimension of width by height. It then applies properties with PageSize set to "A4". The extension check promises EPS, but the graphics class is FreeHEP's general PostScript writer. That writer is probably aimed at printable pages, not embeddable figures with a bounding box.

FreeHEP ships EPSGraphics2D in the same package, and its constructor probably takes the same File and Dimension arguments. So the fix is to swap the import and the constructor call and keep the properties handling unchanged. Whether PageSize "A4" still matters for EPS output needs a look, but leaving it in is harmless. A test should export a graph to a temporary ".eps" file and check that the file exists and starts with an EPS header and a bounding box. The EMF and PDF branches stay as they are.